When login fails because the auth manager opens its own screen (for example an inactive account or a kick), the login screen still shows a generic unknown-error toast beside it. The login screen should show no message in that case and just keep the form open.

Today, when `connection.isConnected()` is false after the login attempt, LoginTask returns `connection.getLastError()` or falls back to `unknownError`. That result becomes the "message" extra on a RESULT_CANCELED finish. LoginDataActivity then toasts it whenever the cancel carries data. The case with no last error is probably the one where the auth manager has already opened its own screen. That screen explains things itself, so the generic error toast on top of it is misleading noise. I'll return an empty string there instead of `unknownError`. I'm leaving the earlier `unknownError` path alone, since that is still a real unexplained failure.

An empty string keeps the existing result path intact, and the caller needs to treat it as "say nothing." So LoginDataActivity also has to skip the toast when the message is empty, using `StringUtils.isEmpty`. Null extras would need a look. I'll update the class doc to say the message can be empty. A test should check that a disconnected connection with a null last error gives "". A test should also check that an empty message produces no toast while a real error still shows one.